The order details screen's list adapter names its own nested types through the full outer path. The view holder is written as OrderDetails.MyAppAdapter.ViewHolder, and the adapter is created as OrderDetails.MyAppAdapter from inside OrderDetails itself. These names are redundant and noisy, and the IDE flags them. The code should use the short names Java already resolves in that scope, and behaviour must stay the same. This is one small part of a wider tidy-up of warnings across the app.

Inside OrderDetails, the adapter's getView declares the holder, creates it, and casts the result of convertView.getTag(), each time using the name OrderDetails.MyAppAdapter.ViewHolder. The code that sets up the list builds the adapter with new OrderDetails.MyAppAdapter(itemArrayList, OrderDetails.this). Both places are already inside OrderDetails, and getView is inside MyAppAdapter, so plain ViewHolder and MyAppAdapter resolve to the same nested classes. The outer prefix adds nothing.

I'll use the short names and leave the logic alone. The reuse path keeps using convertView.getTag(), and the view lookups, the adapter arguments and the error handling do not change. I'll keep OrderDetails.this as it is, because inside the adapter a bare this would refer to the adapter, and LayoutInflater.from and the Toast need the activity as their Context. One thing to confirm first: no other class named ViewHolder or MyAppAdapter can be seen from these places, because that could make the short name refer to the wrong class. The sibling classes get the same kind of cleanup, so this fits the pattern. Compiling the project is enough to verify it. A check on the screen should confirm that rows still inflate, get recycled and bind their data.